When several pictures are added for identity upload, the upload progress and the success or failure state show on whichever row was bound most recently, not on the picture actually uploading. Each upload's progress and result should appear on its own picture's row.

Right now the fragment calls imageAdapter.updateProgress(progress), showUploadSuccess() and showUploadReady() with no indication of which picture they concern. The adapter applies them to a single currentHolder and currentImage, which are replaced on every bind. So once the list has scrolled or rebound, the percentage and result land on an unrelated row. Before any bind, they throw a NullPointerException. The fragment already knows which picture is uploading through uploadingKey, so I will pass that index on every call. The adapter then resolves the index to the row bound for that picture, keeps each picture's state per picture, and skips the call if that picture has no row yet. Its recorded state shows when it is bound.

In onItemId, the progress update is posted to the UI thread. By the time that runnable runs, the result callback may already have reset uploadingKey to -1. Reading the field inside the lambda could then pass -1. I copy uploadingKey into a local before posting so the runnable uses the index that was current when progress arrived. The success and failure branches run after the `uploadingKey < 0` guard and before the reset, so passing uploadingKey there directly is fine. A test should add two or more pictures, bind them, and upload one. It should check that progress and the final state appear only on that picture's row and survive rebinding. It should also check that a late progress callback after completion does not index with -1.